When a player leaves a puzzle (back to the puzzle list) or closes the how-to-play sheet, the board's periodic refresh timers should stop. Today nothing in the tests catches those timers outliving their screen, and they would keep waking a background thread for nothing. I want tests in several games that fail whenever board refreshes keep running after the screen is gone.

The board views throttle their redraws with throttleLast, which in RxJava is sample. Each sample timer ticks on a computation thread until its subscription is disposed. If a puzzle or sheet is left without disposing it, the timer keeps firing, and no screen-level check would notice. So I'm adding a helper next to offMainThread and awaitUntil. It installs an RxJavaPlugins schedule handler that wraps only runnables whose class name contains "SampleTimed" and passes everything else through unchanged. It then runs the caller's block, removes the handler in a finally, and counts wrapped ticks during a window of ms milliseconds (300 by default).

Counting starts only after the block, so ticks that happen while the screen is alive don't count. The handler is cleared before the window, but timers scheduled during the block are already wrapped, and those are the ones that matter. The class-name match is brittle, but I know of no cleaner hook. The tests assert zero ticks after leaving a puzzle in Lines 2, Memory Eclipse, Equivalent and Calculation, and after closing the how-to-play sheet in the legacy variants. The app code that disposes these subscriptions still needs a look so these tests pass.